The public view fields on ProfileFragmentBinding carry generic names like backIcon, editIcon, linkIcon, infoIcon, titleText and subtitleText. These say nothing about what each view does on the profile screen. Someone wiring click handlers or updating the UI from profile code has to check which icon is which, and that invites mistakes. The fields should be named for their role on the screen: the avatar, the settings, edit-profile, share, logout, about and support controls, and the label over the status cards. Code that reads the binding then explains itself.

Right now ProfileFragmentBinding exposes final fields named after the kind of widget: backIcon, settingsIcon, editIcon, linkIcon, logoutIcon, infoIcon, titleText, subtitleText. usernameText is the only one that already says what it holds. The constructor takes parameters with those same generic names and assigns each one straight to its field. The names follow shape, not purpose, so readers of the profile screen can't tell which view is the settings entry and which is the share action. Worse, the view in the backIcon slot is really the avatar.

I only want to change the public field names: avatarImage, settingsButton, editProfileButton, shareButton, logoutButton, aboutButton, supportButton, statusCardsLabel. I'm keeping the constructor signature and its parameter names as they are, so whatever builds this binding keeps calling it the same way. Field types stay the same. usernameText keeps its name and its assignment. The mapping has to stay positional: each new field gets exactly the argument its old counterpart got. Otherwise a listener ends up on the wrong view. The other bindings, PhotoItemBinding and RvDialogBinding, are getting the same kind of meaningful renaming, so this fits that effort.

Every caller that reads the old field names, probably the profile fragment and maybe some UI tests, has to move to the new names, or the build breaks. That still needs a search across the project. A test should confirm that each renamed field references the same view as before. The clearest example is avatarImage, which must hold the object passed as backIcon, and statusCardsLabel, which must hold the one passed as subtitleText.